Screens that show or hide rows based on the user's menu permissions check raw integers such as 86, 43, 33, 460, 477 or 529 against the menu list from the personal info. Nobody can tell what a check guards without finding its row in the layout, and the same id (for example 39 or 405) is repeated in several activities with nothing tying the copies together. I want every permission check to use a readable, shared name that shows which area and feature it belongs to. Each row's visibility must behave exactly as it does now.

Right now the space management screen takes `getMenus()` from `NordelinLoginManager.getInstance().getPersonalInfo()`. If that list is non-null and non-empty, it turns on row/divider pairs one by one with `menus.contains(<literal>)`. The task group works the same way: `hasPromotionTaskMenu` and `hasTaskHallMenu` come from 134 and 135. The merchant management, space image, data-plan coupon, project setting and ad cost records screens all follow the same pattern with their own literals. The logic is fine. The problem is that the numbers explain nothing, and an id such as 39 (promotion) or 405 (sell goods) lives in two files with no shared source. A typo or a backend renumbering would fail silently and just hide a row.

I'll add one central holder of named int constants in the entity package, nested by screen area. A top-level group covers space management. Under it are subgroups such as image management, works, merchant, customers, ad wallet, ad management, data plan, instructions and tujingka. Each subgroup has an `ALL` entry for its parent menu id and named entries for its children. Leaf features that have no children sit directly under the top group. This layout follows the existing navigation: 86 opens the image screen whose rows use 98, 97, 99 and so on, and 258 opens the merchant screen whose rows use 259, 260 and 261. Ids 39 and 405 appear both on the space screen and inside merchant management, so I'll place them under the merchant group and have both screens use those entries.

I thought about an enum instead, but `getMenus()` is a `List<Integer>` and `contains` takes an `Object`. An enum value would never equal a boxed Integer, so every check would need an extra accessor call. Plain `int` constants autobox to `Integer` and compare equal, so each call site becomes a direct swap. The type has to be exactly `int` (or `Integer`). If I declared one as `long` by mistake, it would box to `Long`, still compile against `contains(Object)`, and always return false. I'll make them `static final int` so they are also compile-time constants and cost nothing at runtime.

The values must match the old literals exactly. This is a pure rename, and mapping any name to the wrong number would quietly move a permission to another row. The control flow stays as it is. The space screen keeps its `menus != null && menus.size() > 0` guard. The image screen still calls `contains` without a null check, and I'm not changing that here. The two rows with no divider (commission-plan-involved and tujingka) keep toggling only the row. The ad cost records screen keeps treating a null list as hidden.

Beyond the screens I know about, other files probably have literal menu checks too. I'll search for `getMenus().contains(` and `menus.contains(` across the project and convert them the same way, adding the import to each. Some comments still quote raw numbers, such as "menu 314" in the coupon screen and 527 and 287 in others. They're still true, but I should reword them to the named permission so they don't go stale.

For tests, the most useful check pins each constant to its previous number: 86 for image management, 33 for works, 43, 460, 477 and 529 for the leaf rows, 258 through 262 for merchant, 134 and 135 for tasks, and so on. That way an accidental renumbering fails loudly. On top of that, a visibility test per screen can feed a menu list containing one id and assert that only the matching row and divider become visible. It should also confirm that a null or empty list leaves the space screen's defaults alone.